The private helper in FogAnimation that builds the fog drift animation is misspelled as "createForAnimationSet", which reads like a typo and hides what it does. It should carry a name that clearly says it builds the fog animation set, so the class is easier to read and maintain.

The FogAnimation constructor looks up fog_image1 and fog_image2 from the FrameLayout. It starts an animation on the first image right away. It starts one on the second image through postDelayed with a 12500 ms delay. Both animations come from a private method called createForAnimationSet, which returns an AnimationSet. The "For" is almost certainly a slip for "Fog". The method builds the fog drift set, as its comment about drifting across the parent width shows. I want the name to match the method's purpose and the class.

The fix is a plain rename to createFogAnimationSet, with both call sites in the constructor updated: the direct call and the one inside the lambda. The method is private, so nothing outside this class can call it. Behaviour does not change; the same set is built and the timing stays the same. There is nothing useful for a test to pin beyond the code still compiling. No other files change at the same time; this work is only the rename.